Messages from the system admin account ("soulchatSysAdmin") and incoming chat messages go through separate parsing paths to become chat list rows. They should share one conversion, so that every place builds rows the same way, with the same type numbering and with unsupported elements left out.

SystemMessageListener checks whether an incoming V2TIMMessage comes from "soulchatSysAdmin". If it does, it passes the message through MessageInfoParser.parseMessages, null-checks the list, sorts it with KeyComparator(20) and then reverses it. ChatMessageView builds its rows with MessageConverter.toMessageInfos instead. With two converters, system notices and ordinary chat can map element types or fill in fields differently. I am adding one utility in the chat business package with convertMessages(List), and pointing both callers at it. It maps text, image, sound and custom elements to row types 0, 32, 48 and 128, and it skips other elements.

convertMessages never returns null. It returns an empty list when it gets no messages or only unsupported ones. That makes the existing null check redundant, but it does no harm, so I leave it. A test should confirm three things: a text message from the admin gives one row of type 0 with the text in extra, an unsupported element type gives an empty list, and sorting an empty list does not fail.